When the FCM token registration call comes back with an error status from the server, the app still stores the new token under "key_firebase" as if registration worked. The token should be saved only when the server actually accepts it, so a failed registration is not masked.

Right now the success callback of the registerFCMToken subscription writes refreshedToken into KentSecurityPrefs under "key_firebase" whenever the observable emits. The resultResponse is probably a Retrofit Response wrapper, and that emits even for HTTP error codes. So a 4xx or 5xx reply still ends up recorded as a registered token. Any code that compares the stored key with the current token to decide whether to re-register would then skip the retry. Network failures already reach the error lambda, and that only prints the stack trace.

The smallest fix is to check resultResponse.isSuccessful inside the existing onNext lambda and write the pref only when it is true. Changing the observable's type or mapping error statuses into throwables would affect every caller of registerFCMToken. The error branch and the disposable handling stay as they are. I should still check that registerFCMToken really returns a Response type so that isSuccessful exists there. A test should check that the pref is written for a 2xx response and left unchanged for an error response.